Several parameter and local names in ManageService are misspelled or break the usual Java lowerCamelCase convention. The problems are moduelID in deleteModule, the capitalised KayName and KayValue in createKay and createKayMsg, and serarchKay in deleteKayType. The reply method in CommentTransactionService has the same kind of problem with commendID and UserID. The typos make the code harder to read and to search, and the capitalised parameters look like type or field names. The names should be corrected to follow normal spelling and casing. Behaviour, return codes and log messages must stay exactly as they are.

ManageService has a handful of names that read wrong. deleteModule takes moduelID and passes it straight to commentModuleDao.delete. createKay takes KayName, with a capital first letter. It puts that value into a CommentKaytype filter with setTypename, uses it in two logger.warn calls, and returns -200 for a duplicate and -100 for a failed insert. createKayMsg takes KayValue and uses it the same way through setWords and two warnings. deleteKayType builds a search object called serarchKay, sets its type id, and lists words with it before it will allow a delete. None of these names is wrong in behaviour. They are only misspelled or miscased, and that makes grep and reading slower.

The fix is a pure rename. moduelID becomes moduleID, KayName becomes kayName, KayValue becomes kayValue, and serarchKay becomes searchKay. I am keeping "Kay" in these names, along with the method names createKay, createKayMsg and deleteKayType and the CommentKaytype and CommentKaywords types. Renaming "Kay" to "Key" would be more correct English. But it would spread into public method names, entity classes and DAOs, and probably into callers, mappings or tables that I would have to check first. That is a separate, wider change. Here I only touch parameters and locals, which no caller can see. Java callers bind parameters by position, so renaming them cannot break a call site. It could only matter if something reads parameter names by reflection, and that still needs a look in the controllers before I can be sure.

The same cleanup belongs in CommentTransactionService.replyComment. There commendID becomes commentID and UserID becomes userID. The javadoc @param tags have to be updated as well, so the documentation matches the signature. Inside that method the values go to setCommentId and setUserId, and both call sites follow the rename. I'll leave anvuser alone. It is odd, but I don't know what it is meant to say, and guessing would be worse than leaving it.

There are a few edge cases to watch. In every renamed method, each use of the old name has to be changed, and no stray reference may remain. A leftover would fail to compile, which is actually a useful safeguard. I also need to make sure no new name clashes with a field in the class. For example, a field called kayName or searchKay would be silently shadowed differently. A quick look at ManageService's fields should settle that. The Chinese log text and the msg strings such as "创建敏感词分类失败__数据已存在" must stay byte-for-byte the same, because only the concatenated variable changes. The existing comments explain the duplicate-check semantics, for example that the typename-only lookup rejects existing names with -200 and that words are matched on text alone. Those comments stay accurate and need no edits.

Nothing else should change. The status codes stay the same: 200 on successful module delete, -200 and -100 in createKay, -100 for both paths in createKayMsg, and -300 when a type still has words. The "suscess" and sucess spellings look wrong too. But msg is returned to clients and sucess is a public field on CommentReturnValue, so fixing them would change the external contract. I'll leave them out of this change.

For tests, there is no new behaviour to pin down. The existing behaviour should be locked in anyway. createKay with an existing name should return -200. createKayMsg with an existing word should return -100. deleteKayType should return -300 while words reference the type. deleteModule should return 200 when the DAO deletes a row. replyComment should store the given comment id and user id on the CommentReply with state 0. If those pass before and after the rename, the refactor is clean.